In the admin add/edit data bean, the warehouse IDs come back as an empty, fieldless object type. Any actual warehouse ID is lost, so code that reads an admin's warehouse assignments gets nothing usable. The list should carry the IDs themselves as plain strings.

Right now the inner data class of AdminAddOrEditBean declares warehouse_ids as a List of WarehouseIdsBean, and getWarehouse_ids returns that list. WarehouseIdsBean is an empty Serializable class with no fields. Whatever the parser puts into it, each entry holds no data, so the warehouse IDs can't be read. The payload probably sends the IDs as a plain array of values, and that maps directly onto List<String>. I could give the wrapper an id field, but that assumes an object shape the data likely doesn't have. A list of strings is the simpler and more direct mapping, and once nothing references WarehouseIdsBean I can delete it.

Callers of getWarehouse_ids now get List<String>. Any code that iterates over WarehouseIdsBean or refers to that class still needs a look and an update. If the server ever sends numbers, they need to still deserialize into strings. A test should parse a sample response and check that each ID string comes through intact. It should also cover a missing or empty warehouse_ids.